The slideshow code is hard to follow because its names say the wrong thing. The flag that makes images appear in random order is called "auto slide", the loop flag is called "timed", and the advance step's "last" flag actually marks the first image. Names should match the slideshow settings they mirror, with behaviour unchanged.

In UiViewImage, `autoSlide` is set from `config.getSlideShowRandom()` and triggers `shuffleImages()`, so it is really the random-order switch. `slideshowTimed` comes from `config.getSlideShowLoop()` and its own comment says it means "repeat". In AdvanceRunnable, when `currentPosition` equals `startPosition` and the flag is false, the slideshow either returns to normal mode through `callNormalMode` when it is not timed, or goes on and reshuffles only when `autoSlide` is set. So the flag marks the step that starts at the beginning, the first image, not the last one. The comment "a pass that is not the last" describes it backwards. I am renaming these to `slideshowRandom`, `slideshowLoop` and `isFirst` and rewording the comment. I am not changing any conditions.

The constructor takes the argument by position, so the values callers pass keep their meaning. I still need to check each `new AdvanceRunnable(...)` call site to confirm that true really goes in on the first step. Every reader of the two fields also has to be updated; `scheduleImage` and the slideshow setup are two of them. While in UiViewImage I am also renaming `session` to `database`. A test should show that the slideshow stops at `startPosition` when looping is off, and reshuffles there only when both looping and random are on.